The depot exceptions list asks for its next page as soon as it is scrolled past its first item, not when the user actually reaches the end. Loading should be triggered only once the list cannot scroll any further, so pages arrive when they are needed.

Right now the kind-0 probe in ProbeAction returns true whenever state.getFirstVisibleItemIndex() is greater than 0. That means any scroll that moves the first item out of view counts as "scrolled down" and asks for another page. Those requests fire long before the user is near the bottom, and a long first page does not change when the request fires. The comment says the list-state keeps no layout information, which is why the first visible index was used as the signal. The state does expose getCanScrollForward(), though, and that answers the real question of whether the user has reached the end. So I am switching the probe to the negation of that and updating the comment to say "scrolled to its end".

One edge case is a list shorter than the viewport. It cannot scroll forward from the start, so the probe is true right away and the next page is requested immediately. That seems right, because it fills the screen. I still need to check that the caller does not loop on repeated requests while a page is loading or after the last page. A test should pin down two things: the probe is false mid-list even past the first item, and it becomes true once forward scrolling is impossible.